The permission tab's layout code passes bare numbers such as 2, 11 and 10 as the fill and anchor arguments to DialogUtil.constrain. Nobody can tell at a glance what layout they ask for. I want these calls to say plainly which fill and anchor they use, as the neighbouring port dialogs are being made to do. The tab must look exactly as it does now.

In PermissionTab's create code, two DialogUtil.constrain calls place m_outerPanel in the tab and m_permissionPanel inside m_outerPanel. Both pass literal integers for fill and anchor. The first passes 2 and 11, and the second passes 2 and 10. Nothing is broken. The problem is that the numbers hide the intent, and a small slip in one of them would go unnoticed. In AWT's GridBagConstraints, 2 is HORIZONTAL, 11 is NORTH and 10 is CENTER. Sibling code in this area already passes GridBagConstraints.NORTH and CENTER right after the fill value, which confirms that fill comes before anchor in constrain's argument order.

I'll use the standard GridBagConstraints constants and import the class. I won't add local constants or comments, because the surrounding dialogs are moving the same way and the AWT names are what readers expect. Each literal must map to the constant with the identical value, so the layout doesn't change. A test or a quick visual check should confirm that the tab still fills horizontally, sits at the north of the tab, and keeps the same insets and weights as before.